The speaker-embedding step in the offline transcription engine is written out twice. Both the batch PCM path and the other diarization path create an extractor stream, feed it the segment samples, release the stream even when an exception is thrown, and scale the resulting vector to unit length. The two copies have already drifted apart: only one keeps the comment explaining why the scaling matters. I want a single shared version of this step, so that a future fix to extraction or normalisation reaches both paths. Diarization results should not change.

In two places the engine takes a segment's float samples and turns them into a speaker embedding. The first is batch transcription, which skips segments with a `sampleCount` under 32000f. The second loops over `segmentSamples` and skips arrays whose size is under 32000. Each place creates a stream from the `SpeakerEmbeddingExtractor`, accepts the waveform at `SAMPLE_RATE`, and marks input finished. It computes only if `isReady` holds and otherwise uses an empty `FloatArray`, and it releases the stream in a `finally`. Then, for a non-empty result, it divides by the L2 norm when that norm is positive and adds `index to embed` to `embeddings`. The two bodies match except for the comment and the name of the sample array.

The problem is only duplication. The lines match today, but nothing ties them together, and a change to one copy can miss the other. That has already happened to the comment, which lives only in the batch copy.

I'll move the stream handling and the normalisation into one private helper that takes the extractor and the samples and returns the unit-length vector, or an empty array when the extractor isn't ready. The comment about equal weighting in clustering moves into its doc. I'm keeping the length filter, the `embeddings.add` call and the try/catch with `Log.e` at each call site. The two thresholds are written differently (float versus int), so the filter stays where it is. The logging depends on `index`, and `embeddings` is local to each caller, so those stay too. The helper could add to the list itself, but that would couple it to the callers' pair type, and I'd rather return the vector and keep the decision local.

Edge cases to keep. For an empty array, the normalisation loop does nothing, `norm` is 0.0 and the result is still empty, so the callers' `isNotEmpty` check behaves as before. A zero vector stays zero because of the `norm > 0.0` guard. If `acceptWaveform` or `compute` throws, the `finally` in the helper still releases the stream, and the exception reaches the caller's catch, so logging stays the same. The normalisation changes the array returned by `compute` in place, just as it does now. `sqrt` is still imported for the helper.

A test should check three things. The helper returns a vector of norm 1 for a non-zero embedding. It returns the empty array when `isReady` is false. It releases the stream when `compute` throws. Both diarization paths should also give the same clusters as before on the same audio.